Our JSON helper forces callers to pick between numbered method names for the same job: one for reading into a class, a different number for reading into a generic list type, and another for writing. The numbers say nothing about what differs, so people guess or copy whatever the neighbouring code uses. Every caller, including the collection screen, the radio favourites list and the music player, should use plain fromJson and toJson names. Parsing and serialisation must behave exactly as they do today, so stored favourites and request payloads stay compatible.

This screen goes through JsonUtils2 in several places. It parses the favourite/history list response into MusicCollectListBean. It serialises the request map for both the list and the delete endpoints. It reads each stored collection's data string back into a MusicAlbumBean when building the playback queue or handling downloads, and it writes that bean back out as the queue entry's category. All of this uses fromJson2 and toJson2. Elsewhere, the radio favourites code uses fromJson3 with a TypeToken to read an ArrayList<RadioByTypeBean>, and the music player and the music type screen use the same numbered pair.

The suffixes encode no meaning. As far as the call sites show, fromJson2 and fromJson3 differ only in whether the target type comes as a Class or as a TypeToken, which is what overloading is for. I want one name per direction, fromJson and toJson, so the argument picks the variant. A reader of the call site then sees "parse" or "serialise" and nothing else.

I could keep the numbered methods and add plain-named wrappers, but two names for the same operation is exactly the confusion I am removing. Callers would keep choosing arbitrarily, and the old names would never go away. A straight rename across every caller is cleaner. It is mechanical: the arguments, the endpoint names passed next to the JSON, and the surrounding logic all stay the same. I leave StringUtils2.toPlainString2 on the music type screen alone. It is a different helper, and renaming it belongs to a separate change.

Behaviour has to stay identical, because callers depend on how failures look. Here, a null MusicCollectListBean, or a null or empty list, leads to a toast while the existing rows stay. In the radio code, a null result from parsing the stored favourites is treated as an empty list that the next save overwrites. The music player also returns early when the parsed bean is null. The renamed parser must therefore return null on unparsable input, the same way it probably does today. Some call sites, such as the album beans parsed here in the playback and download paths, do not check for null. This rename leaves them as they are and does not change what they do. For overloading, a Class parameter and a TypeToken parameter do not collide for normal arguments, though a bare null literal would be ambiguous. No caller passes one, but that is worth keeping in mind.

Everything that calls the old names has to move in the same step, or the build breaks. That includes the files beyond the ones I am looking at first. I will search the whole project for toJson2, fromJson2 and fromJson3 and confirm that nothing outside the app module, such as reflection or string-based lookups, refers to them. The helper class itself needs the renamed methods, with the TypeToken variant merged in as an overload.

A test should pin down several things. A MusicAlbumBean must round-trip through toJson and fromJson(Class). An ArrayList<RadioByTypeBean> must round-trip through the TypeToken overload. Garbage or empty input must come back as null instead of throwing. Most important, the serialised output for a representative bean and parameter map must be byte-for-byte what the old toJson2 produced. Favourites already saved in shared preferences and the payloads the server expects both depend on that format staying the same.